Several static fields in GameLevel have names that no longer say what they hold. lastLevelIndex is really the row in ScoreThresholds.times that holds the player's best quick time. Others are misleading in the same way, such as hintLevel for the body chosen on screen 40 and showCredits for "body in play". These names keep confusing readers of Config and the tests. The fields should carry names that match their documented meaning. Behaviour must stay exactly the same.

Right now GameLevel.lastLevelIndex starts at 9, and its javadoc already says it is the row of ScoreThresholds.times with the player's best quick time. Config passes it twice to insertLevelTime, and the quick-mode tests in this class check it against ScoreThresholds.times. The name suggests a level number, which it never is. The same mismatch holds for hintLevel, showCredits, shownHint and worldLength, going by their own doc comments. I'm renaming rather than adding wrapper accessors or new comments. The comments already describe the meaning correctly, so only the names are wrong. A plain rename keeps the fields public static, so every reader and writer stays direct.

Every reference has to follow. That covers Config's comments and code, the ScoreThresholds javadoc, and the assertions and setup in this test class, which now read and reset bestTimeRow (set to 9 before a run, expected to be 8 after). A similar rename in ItemList touches MenuTest too. Nothing changes at runtime, so the existing tests should pass without other edits. They still pin down that a new best time lands in row 8, and that ScoreThresholds.times at bestTimeRow equals the recorded best.